The JSON writers for the instruments market-data query read values through getter methods such as getBondFaceValue(), getYieldPcnt() and getYieldToOfferPcnt(). They need to read the same values the way the query's model classes now expose them, so that writing bond yield data, and the market data and instrument objects around it, keeps working without changing the JSON it produces.

BondYieldAdapter writes three BigDecimal values from MarketDataBondData. It calls a getter for each one. A null becomes an explicit JSON null, and anything else goes through bigDecimalAdapter, so every key appears in the output. Before each of the yieldPcnt and yieldToOfferPcnt values it checks notNullable and throws if that check fails. The query's model classes probably expose these values as public fields, so the getter calls need to become direct reads of bondFaceValue, yieldPcnt and yieldToOfferPcnt. I will change only the way each value is read. The null branches, the writer.name calls and the notNullable checks stay as they are.

The same change applies to the adapters that sit on the path to this one. MarketDataAdapter reads bid, offer, lastPrice, closePrice, currency, tradingStatus and bondData. InstrumentAdapter2 reads classcode, ticker and marketData. InstrumentsResponseAdapter reads instruments. If I update only some of them, the others still call getters and probably fail to compile. A test should serialize a bond data object that has a mix of null and non-null values. It should check that yieldPcnt and yieldToOfferPcnt always appear, that nulls come out as JSON null, and that the numbers are written unchanged.